The segment-lookup helper in package d.d0 still uses cryptic one-letter references: it refers to its receiver as `x` and calls `o()` and `p()`. This makes it hard to read or check against the rest of the okio-based code. It should use the real okio and Kotlin names while behaving exactly as it does now.

Right now `a(x, int)` null-checks its receiver through `i.b`. It then binary-searches the receiver's `o()` array for `offset + 1`, bounded by the length of `p()`, and turns a miss (`~insertionPoint`) back into an index with `~index`. The int-array `a` overload null-checks through `i.b` too. Nobody can tell from these names that the receiver is a segmented byte string, that `o()` is its directory, or that `p()` is its segments array. The sibling helpers in this package are being moved to `Buffer`, `ByteString` and `Intrinsics`, so this file should follow.

I'll switch the import to `okio.SegmentedByteString`, replace `o()` and `p()` with `getDirectory$okio()` and `getSegments$okio()`, and use `Intrinsics.checkParameterIsNotNull` with the same message strings. The search logic stays as it is. A test should keep the commented case, where directory [3, 7] and offset 4 give 1. It should also cover an exact hit, and a null receiver that throws with "$this$segment". Other callers of the old names still need a look.